Several Robolectric test classes repeat the same setup: start the shop, log in a user, and build HomeActivity. They also each have their own way of opening a screen from an intent. CatalogueTest's version checks that the intent names the screen, but ScreensTest's version and ProductTest's inline builds do not. The tests should share one way of doing both, so that every opened screen is checked against its intent.

Today CatalogueTest, HomeTest and ProductTest each call Shop.start(), then Shop.logIn("Asha"), then Robolectric.buildActivity(HomeActivity.class).setup().get(). CatalogueTest has a private open(screen, intent) that asserts the intent's component class name equals the screen's name before building it. ScreensTest has a private open with the same signature but no assertion. ProductTest and one CatalogueTest test build activities straight from intents with no check at all. As a result, a wrong intent target can slip past the tests that have no check. I'll put openHome(name) and the asserting open(screen, intent) into the Shop helper class, next to logIn and nextStarted, since every test class already leans on Shop.

Then I'll switch every caller over. In ScreensTest, the one-argument open builds its intent for the screen class itself, so the new check always holds there. For the Wish_List and sub-filter screens, that test now gains the check. ProductTest's CategoryActivity and ProductActivity steps take their intents from nextStarted, so a wrong target now fails early with a clear message. I also need to drop the imports that are no longer used, such as Robolectric and Activity. One catch is that intent.getComponent() must not be null, and explicit intents guarantee that.